The permission view carries several duplicate setters for its hint line and its button that simply forward to one another. Callers use them inconsistently, which clutters the API. The aliases should go, and every caller should use one canonical setter per purpose.

In ApplyCloudFileGroupActivity, the permission view's tip line is set through setTipText in two places. The first is right away when an adminName extra is present. The second is after the background lookup resolves mAdmin and refreshes adminName. On PublicUnModifyPermissionView, setTipText only forwards to setHintText, just like setHint and setTipHint do. The button setters have the same pattern: setButtonTextRes and setButtonHint forward to setButtonText. Keeping these wrappers means several names exist for one behaviour. I'm removing them from the view and calling setHintText and setButtonText directly.

Other callers have to move too: BaseRestoreActivity, StoreHintActivity and UnModifyHintActivity, plus anything else that still uses the old names. Those need a project-wide search, because the build fails otherwise. Behaviour here stays the same: the hint is still only written when adminName is non-empty, and it is refreshed after the lookup. A test should check that the hint text shows submit_apply_desc formatted with the admin name in both paths.